The sync launcher still refers to the old sync engine class and the old quick-sync setting. Both have been renamed elsewhere in the project, so this runnable no longer compiles. It needs to follow the new names so that offline sync with a progress dialog keeps working.

This runnable builds a sync engine, reads the quick-sync flag once from SettingsStore, and creates a dialog on the UI thread. It then hands all of these to FullSyncThread. The engine class is now DataSync instead of SyncManager, and FullSyncThread's constructor takes a DataSync. The quick-sync setting is now SettingsStore.isSyncFast instead of quickSync. As it stands, the import, the local variable type and the setting read all point at names that no longer exist. I rename only those three things. The behaviour stays the same: the flag is still captured once before the thread starts, restartOnError still passes through unchanged, and nothing here closes the dialog.

I keep the local variable name syncManager to keep the edit small. That also means the "quickSync" comment now refers to a renamed field, but I leave it as it is. Other callers of the engine, such as OfflineSyncThread, SyncThread and TableSyncThread, are being switched to DataSync too. Any other readers of quickSync probably still need a look. A test should confirm that the value of isSyncFast at start is the fast flag FullSyncThread receives.